On the downloaded-videos screen, a course can be listed twice, or the rows come out wrong, when a download finishes while the screen is open. The downloading row should disappear, and the newly finished course should join the folder list exactly once. Tapping each folder must still open that folder. Today the list shows duplicates or stale positions until the screen is reopened.

Right now setContent keeps the caller's list as videoFolder. The download manager probably goes on owning that list, and it adds new folders to it before handing them to addFolder. addFolder then appends the same children again, which duplicates the course. It also calls notifyItemRangeInserted from a count taken after the manager's own add, so the position is wrong. There is a second problem: the transfer that produces the new folders can also be the one that ends the downloading row. If that row goes, every index shifts by one, and a range insert at the end cannot express that. The simplest correct fix is to copy the list in setContent so the adapter owns its data. addFolder then appends to that copy and calls notifyDataSetChanged.

I considered computing a precise removal plus an insertion. But addFolder has no way to know whether the downloading row is gone, so redrawing everything is the safer choice. The doc comments need updating to say why the copy and the full redraw exist. A test should start a paused replay with the screen open and finish it. It should then check that the downloading text disappears, and that the rows list each course once in the expected order. Finally, it should click positions 0 and 1 and confirm they open folders 102 and 101.